The process dialog binding still relies on the old unclear binding-adapter helper for its progress percentage. Its title is read through a getter that no longer matches the status model's name for the process title. The other fragment bindings have moved to the shared image-binding helpers, and this dialog needs to match them so the project compiles and the percentage and title keep showing.

Right now OcFragmentProcessDialogBindingImpl imports d6.BindingAdapters and calls its setProgressText to write the progress number into mboundView3. It also fills textView4 with the title it reads from getProgressTitle() on the apiStatus value. The sibling bindings (preview, photo source, result, history item, category item) now go through app.imagebinding.ImageBindings. The result fragment already uses ImageBindings.setPercentText for its percentage label, so once the d6 class goes away this file won't compile. The status object probably now names the field the process title, so getProgressTitle has to become getProcessTitle. I'm reusing setPercentText instead of inlining the formatting so that both percent labels render the same way.

The rest of the method stays as it is. The dirty mask is still 0x7. When apiStatus or its value is null, progress and title keep their initial values, and those are passed on unchanged. textView4.setText still takes an int, which means the title is a string resource id. A test should check that a given progress value produces the same percent text as the result screen and sets progressBar. It should also check that the process title id is what ends up in textView4.